The image helper that compresses a bitmap into bytes for a share thumbnail is named `getByteFormCompress`. "Form" is a typo for "From". The share helper classes also have a private bitmap-loading method whose width parameter is spelled `poxelWidth`, while its partner is `pixelHeight`. These misspellings make the code harder to read and search, and any new caller has to copy the wrong spelling. Please correct the compression helper's public name to `getByteFromCompress` and fix the parameter spelling. Every call site must keep building, and sharing must behave exactly as before.

In ShareToXL, each case of the share switch builds a thumbnail bitmap. Some come from `Bitmap.createScaledBitmap(bitmap, 100, 100, true)` and others from `getBitmapFromDrawableImage(mContext, 100, 100, R.mipmap.icon)`. Each case then calls `ImageUtils.getByteFormCompress(thumb, IMAGE_SIZE, true)` to fill `msg.thumbData`. In some cases that byte array is also assigned to `imageData` on an `SGImageObject` or on the game object. The helper's doc comment says it writes JPEG bytes and lowers quality step by step until the result fits in maxBytes, recycling the bitmap when asked. Nothing about that behaviour is wrong. Only the name is, because "Form" should read "From".

The rename has to be complete. `ImageUtils.getByteFormCompress` is public and static, so renaming it in ImageUtils breaks every caller that still uses the old spelling. In ShareToXL I count six call sites, one per case, and ShareToWX has five more. Both classes need updating together with ImageUtils. Other callers may exist elsewhere in the project, so I will search the whole tree for the old name before calling this done. If this utility were consumed from outside the module, I would consider keeping a deprecated alias that forwards to the new name. This looks like app-internal code, though, so a clean rename is probably preferable to carrying a misspelled twin around.

The second fix is local. In `getBitmapFromDrawableImage`, the parameter `poxelWidth` is used in two places: to compute `widthRatio` against `options.outWidth`, and as the target width passed to `ThumbnailUtils.extractThumbnail`. Renaming it to `pixelWidth` matches `pixelHeight` and changes nothing at runtime. Both uses must switch, or the method will not compile. ShareToWX has a near-identical private copy of this method with the same typo, and I will fix it the same way. Merging the two copies into one shared helper is tempting. It would go beyond a spelling correction, though, and should be a separate change.

I am deliberately leaving the logic alone. Each version of the method computes a sample size into `options.inSampleSize`, but as far as I can tell the final `decodeResource` call does not pass `options`, so the sample size may never take effect. That deserves its own look, not a quiet edit inside a rename, where it could change thumbnail output. The Chinese comments and the rest of the method body stay as they are.

Edge cases are mostly about completeness, not behaviour. A missed call site, for example in a module I did not grep, shows up as a compile error rather than a runtime failure, which is reassuring. I will also check for any reflection or string-based lookup of the old method name, though that seems unlikely for a static utility. Arguments, return type and the `recycle` flag are unchanged. Callers still pass `true`, so the thumbnail is still recycled after compression, as before.

For tests, the rename mainly needs the build to succeed. If ImageUtils has unit tests, they should call `getByteFromCompress`. They should also assert that the output for a given bitmap and limit is a non-empty JPEG no larger than maxBytes, unless the lowest quality is reached. A quick manual share through each case for both targets would confirm that `thumbData` and `imageData` are still populated.